Every Robolectric test that needs the stub server's user 1001 signed in repeats the same steps. It logs in with a phone and password, parses the public user with Gson into a UserInfoEntity, and inserts it into LoginUserInfoHelper. Teardown also differs between tests: some reset the helper and log out, and some also set an empty user. I want one shared sign-in and sign-out for user 1001 so these tests stay short and consistent.

Today this wrong-questions test signs in by calling store.login("13800000001", "abc123") and passing store.publicUser through Gson into a UserInfoEntity for LoginUserInfoHelper.insertDBUserInfo. In teardown it resets the helper, sets a fresh empty UserInfoEntity and calls store.logout(1001). The other qbank tests copy the sign-in exactly. Most of them skip the empty-user step, so cleanup has already drifted between files. Every test class extends ServerTest, so that is the natural place for the shared login. I will call it signIn1001 and signOut1001 so it can't be mistaken for a general login. I'm not using a JUnit rule or a @Before in the base class, because not every ServerTest wants a logged-in user.

The open question is whether signOut1001 should also set an empty UserInfoEntity, as this file did, or only reset. I probably want it to leave the helper in the state this test expected, so I need to check what ServerTest does and that the other tests still pass. After the switch, Gson, LoginUserInfoHelper and UserInfoEntity imports go away. Store and StubServer stay here, because the test still uses the store to add a collected question. Running the existing tests is the check. The wrong, collected and records entries should still open with user 1001 signed in, and no user should carry over between tests.